Editing a contact is unreliable in several ways. When a birthday or anniversary is missing or can't be parsed, the default date falls back to the previous month. A save that fails partway can still report success. Picking a gallery picture that has no file path crashes the screen. Photos with normal or unknown EXIF orientation come out turned 90 degrees. The saved friend photo may not be fully written. Contacts with missing dates or photos should edit and save correctly, and failures should be reported honestly.

The date fields start from today. The code reads `Calendar.get(Calendar.MONTH)`, which counts from zero. It does this in three places: the initial setup and the two catch blocks that run when the stored birthday or anniversary can't be parsed. The rest of the activity probably treats `month` as a one-based month, the same form the parsed dates arrive in. So today's date shows up one month early. A contact whose birthday is stored as the string "null" lands in those catch blocks, so it hits the bug directly. I'm adding one in all three spots rather than subtracting where the value is later used. That keeps `month` in a single convention whether it came from parsing or from the fallback. I still need to check the date-picker callback and the formatting code to confirm they expect one-based values.

In the save routine, the catch block sets `strContactID` back to "0". Its comment says the return value is left as it was. If `bRetval` was already set to true before the exception, the caller is told the save worked while the ID says it didn't. I'll set `bRetval` to false in that catch block and update the comment. A failure while building the request or reading the reply now counts as a failed save.

For gallery results, `getRealPathFromURI` goes through the MediaStore DATA column. For some content URIs there is probably no path, so `new File(...)` gets null and throws. The decode step can also fail. I'm wrapping the resolve, decode, scale, display and save steps in one try block. A picture without a usable path is then simply not used, and the current image stays. `mImageCaptureUri` is still assigned from `data.getData()` before the try, as it is now. I'm keeping the existing path-based decode instead of streaming from the content resolver. That would be a larger change to `GlobalData.decodeFile`.

`getImageOrientation` has a default branch that sets `rotate` to 90. That means normal orientation and any unrecognised tag both rotate the photo. I'm making the default 0 and fixing the doc comment to match. A read error already leaves `rotate` at its initial 0. In the photo save, `bmp.compress` writes to `out` but the stream is never closed, so the JPEG at the FILE_FRIENDIMG path may not be flushed. I'll close it right after compressing. The catch block still only prints the stack trace.

A test should edit a contact whose birthday and anniversary can't be parsed. It should check that the fallback month is the current month, one-based. It should also feed a gallery result whose path can't be resolved and confirm the activity survives. A third check is that an exception during save makes the routine return false. The orientation mapping for ORIENTATION_NORMAL should come out as 0.